In the colour-variant texture tables of the entity renderers, the lambda passed to Util.make calls its parameter "consumer". That parameter is the EnumMap being filled, not a Consumer, so each line of the car texture table reads as though it feeds a consumer when it is really adding an entry to a map. The same misleading name appears in the egg and ball renderers. I want the car renderer's table to use a name that says what the object is, and to match the other renderers. Which texture each colour gets must stay exactly the same.

In CarRenderer, LOCATION_BY_VARIANT is built with Util.make over Maps.newEnumMap(AllColoursVariant.class). The lambda then puts one ResourceLocation per colour variant, all in the "lorsaren" namespace under textures/entity/golfcar_*.png. The lambda's single parameter is named "consumer". That name is wrong in spirit: Util.make hands the freshly created map to the initializer, so the object the sixteen put calls act on is an EnumMap keyed by AllColoursVariant. Anyone reading the block would reasonably expect a Consumer, and has to stop and work out why put is being called on it.

Nothing is broken here, and this is purely about readability. The same pattern with the same name appears in EasterEggRenderer, BallRenderer and GolfballRenderer. Those files get the same rename at the same time, so I want CarRenderer to read the same way rather than be the odd one out.

My plan is to rename the lambda parameter to "map" and update every put call that uses it. I considered two alternatives. One is to replace the Util.make block with an ImmutableMap or a static initializer. The other is to derive the paths from the enum name, since most entries follow the golfcar_<colour> pattern. I am rejecting both. Deriving paths would break the irregular names the Javadoc warns about: white has its own suffixed file, and the greys use the "gray" spelling (golfcar_light_gray, golfcar_gray) while the enum constants are LIGHTGREY and GREY. Changing the map type could also change behaviour for any caller that relies on it being a mutable EnumMap. A plain rename keeps the declared type, the construction and the entries exactly as they are.

The edge cases are about keeping the data identical. Every key and path string must stay character-for-character the same, including golfcar_light_blue and the gray spellings. The Javadoc says asset file names must match these exact paths, so even a small slip would leave a texture unresolved at runtime. Since the parameter is local to the lambda, the rename cannot collide with anything outside it. I only need to be sure "map" does not shadow a field the block uses, and the block refers to nothing but the parameter, the enum constants and ResourceLocation. The closing of the Util.make call and the @Override that follows stay untouched.

Beyond the sibling renderers already handled, other files in the project change too. I should check any remaining renderer that still uses the "consumer" name, so the codebase ends up consistent. No callers need updating, because the field name LOCATION_BY_VARIANT and its type do not change.

A test should check that LOCATION_BY_VARIANT behaves exactly as it did before. It should hold an entry for each of the sixteen AllColoursVariant values and map each one to the same lorsaren path as today. A straightforward unit test over the map's entries would catch any accidental edit to a key or path made while touching every line. A compile check alone confirms the rename is complete.